In EllipsisMarginSpan, the local holding the horizontal offset for an ellipsized line is named `data`, which says nothing about what it is. Give it a name that describes its role, so the margin-drawing logic and its comments are easier to read and maintain. Behaviour stays identical.

When `layout.getEllipsisCount(lineNumber)` is positive, the method adds the right padding from `getEllipsizedRightPadding` to the left padding from `getEllipsizedLeftPadding`. It returns early if the sum is exactly zero. Otherwise it translates the canvas horizontally by that amount and does not undo the translation. The sum is stored in a local called `data`, and the comment next to it says later drawing "stays shifted by data". The generic name hides that this value is a horizontal canvas offset, which makes the comment read awkwardly.

I'm renaming the local to `shift`, since that is exactly what it feeds into `canvas!!.translate`. The comment wording changes to match. The zero check, the non-null assertion on the canvas, and the fact that the translation persists all stay as they are. This is a purely local rename, so no callers or other references depend on it, and behaviour is unchanged. Any existing tests that cover the ellipsized-line translation should pass without modification. Nothing new needs pinning down beyond the current offset behaviour.